The invite and detail-info actions on the "my tags" page call older entry points of the invite dialog and the profile-detail screen. Inviting should share the tag feed link with the configured self-label text. If that client text has not loaded, it should fall back to the default invite wording and not crash.

Today the vg_invite branch builds an InviteDialog and hands it tagListResult.feed through setFeed and a WelcomeAc.Source.self_label enum through setSource. The vg_detail_info branch opens the profile screen with DetailInfoAc.start. The reworked InviteDialog takes a share URL and a literal share text instead of a source tag. setShareUrl turns null into an empty string. When the share text is empty, getText falls back to clientTxt.invite_content and then to R.string.share_come. The profile screen's entry point is now launch, so I switch that call to match. The other callers of DetailInfoAc still need a look.

I pass WelcomeAc.clientTxt.self_label, but only when clientTxt is non-null. Otherwise I pass null and let the dialog's own fallback choose the text. I keep show() rather than share(), so the message dialog still appears and stays non-cancelable, as it does now. A test should cover three cases: clientTxt null gives the default invite text, a set self_label is what the dialog displays, and a null feed does not break the dialog.